The Rx helper utilities have several names for the same jobs. Scheduling goes through wrap, schedule, async or pipe. Subscribing goes through subscribeMaybe, subscribeCompletable, subscribeNext or subscribeStream, depending on the source type and on who wrote the call site. Callers in the trisplit mini-group playback view model should use one consistent scheduling call and one subscribe call for every reactive type. That makes the code easier to read and lets the old aliases go away.

In this view model the preload path wraps PreloadManager2.loadPlaybackInfo(roomId) with ApiRxUtils.wrap and hands the result to subscribeMaybe, along with disposables and the record, error and empty callbacks. enterRoom passes roomManager.enterRoom(), with its loading toggles and main-thread observation, to subscribeCompletable. observePageChange passes pageManager.observePageData() to subscribeNext. Other callers make the same calls as subscribeStream or subscribe, and schedule work with schedule, async or pipe. The utility surface is converging on applySchedulers plus overloaded subscribe methods, so I am moving these three call sites over to match.

I am not adding a generic wrapper here. Plain Kotlin overload resolution on Maybe, Completable and Observable/Flowable should choose the right subscribe, provided each overload keeps the same parameter order (source, disposables, callbacks) as the method it replaces. I still need to check that the Maybe overload accepts the three callbacks and that the empty callback still fires when no record is stored. That callback matters because exactly one of the three callbacks overwrites loadRecordFromDbDuration. I also need to confirm that applySchedulers subscribes and observes on the same threads that wrap used. A test should pin down which callback runs for each of a Maybe that succeeds, errors or completes empty, and that the loading flag and the page-type updates behave as before.